The image editor's tool panels, including the edit panel with its effect list and intensity slider, do not behave as normal AndroidX fragments. Each one extends `androidx.fragment.app.i_2`, a base type whose meaning is unclear. Its attach and view-creation overrides are named `n0` and `u0`, and its strings come from an unclear `O()` call. Because of this, the panels likely fail to build or never get their lifecycle callbacks. I want every editor panel to be a standard AndroidX `Fragment`, with its attach, view-creation and string lookups using the documented API. That way the panels open, bind to the editor activity and show their titles reliably.

Today `ImageEditorEditFragment` extends `i_2`, imported from the `androidx.fragment.app` package. It overrides `n0(Context)` to cast the context to `ImageEditorActivity` and store it, and `u0(LayoutInflater, ViewGroup, Bundle)` to find views, fill the layout and attach listeners. Every user-visible string goes through `O().getString(...)`. That covers the "Edit" title in `initLayout`, the "disabled" label for slider values below 1 in cases 8 and 9, the per-effect titles from contrast through emboss, and the handler error passed to `ErrorLogger`. It is unclear what `i_2`, `O`, `n0` and `u0` are meant to be. None of them is part of the documented Fragment API.

The cause is plain. The fragment manager calls `onAttach` and `onCreateView`, so overrides under other names are probably either compile errors against the real library or methods that never run. If `onAttach` never runs, `imageEditorActivity` stays null. Every method that reaches views, bitmaps or the progress bar through that field would then fail. The same pattern appears in the filters, rotate, crop and text-border panels, so this is one problem across the editor, not a quirk of one class.

I'll make the class extend `androidx.fragment.app.Fragment`, and rename `n0` to `onAttach` and `u0` to `onCreateView`, including the `super.onAttach(context)` call. I'll keep the bodies, the try/catch structure and the `@NonNull` annotations exactly as they are. For strings I'll use `getResources().getString(...)`. Fragment also offers `getString(int)` directly, and `requireContext().getString(...)` would work too. But `getResources().getString` is a one-for-one replacement for the current expression shape. It leaves every call site visibly unchanged apart from the receiver, which keeps the edit easy to review. Keeping some alias type named `i_2` around would preserve a name nobody can explain, so I'd rather drop it.

The sibling panels need the identical treatment so the editor is consistent. That means `ImageEditorFiltersFragment`, `RotateFragment`, `CropFragment` and `TextBorderFragment`, some of which spell the base type fully qualified in the `extends` clause. Any other fragment in the project still using `i_2`, `n0`, `u0` or `O()` needs a look as well, along with anything that instantiates these panels. The host activity's fragment transactions probably need no change once the types are real Fragments, but I'll check them.

There is one edge case to keep in mind. `getResources()` requires the fragment to be attached. The main-thread handler that logs `handler_error` could receive a message after the panel is detached, and in that case the lookup would throw. I'm not changing that timing here, but it is worth watching. The string IDs, the slider ranges and the switch cases all stay as they are. The only difference at runtime should be that the callbacks actually fire.

A test should host the fragment in an `ImageEditorActivity` and drive it to the resumed state. It should then assert four things: that `onAttach` stored the activity, that the remove button is gone, that the title reads the `edit` string, and that selecting an effect switches the title to that effect's string. A similar smoke test for each sibling panel would pin down that all of them now inflate and bind.